The cancel-confirmation code on the bookings screen is hard to follow because its names don't match what it does. The listener named for cancelling a visit actually cancels a job, the one named for cancelling a job cancels a visit, a "refresh" listener cancels job days, and the cancel methods carry an unexplained "2" suffix. I want every name and comment to describe its real behaviour, with no change to what happens when the user confirms.

Today `jobListener` is a `BookingsCancelVisitListener`, whose `onConfirmed` calls `cancelJob2` at `selectedPosition` with future bookings on and then resets that position to -1. `bookingListener` is a `BookingsCancelJobListener`, which calls `cancelVisit2` at `pendingPosition` and resets it. `visitListener` is a `BookingsRefreshListener`, which calls `cancelJobDays2` with `selectedItem` and does not reset it. The field names already fit their jobs: `BookingsCancelJobCallback` shows its dialog with `jobListener`, and `BookingsCancelVisitCallback` uses `bookingListener`. So the wrong names sit in the listener classes and in the methods with the "2" suffix. I keep the field names and move each `onConfirmed` body into the class whose name describes it. I rename the refresh listener to `BookingsCancelDaysListener` and drop the suffix from `cancelJobDays`, `cancelVisit` and `cancelJob`. Then I point the fields at the matching classes.

Every wiring has to stay the same. The callback comments that name the listener which later reads `selectedPosition` or `pendingPosition` need updating too. The `switch` in the activity calls the renamed methods, and I still need to search the project for other callers of the old names. A test should show three things. Confirming after the job callback cancels the job at `selectedPosition` with future bookings on, then sets the position to -1. Confirming after the visit callback cancels the visit at `pendingPosition`, then resets it. The days listener still uses `selectedItem` as it is when it fires.